On the create-program screen, when a request comes back with no response body, the app crashes instead of telling the user something went wrong. It should stay open and show the usual "network is wrong" message, as the other screens now do.

In both request callbacks, the outer else branch reads t.error_reason and toasts it if it isn't empty. The inner branch of the outer if also dereferences t to show a server error. So the outer condition is probably a null check on t, and the else runs only when t is null. That makes the empty-string check there a guaranteed NullPointerException. In sibling screens like Hooragroup_found and AddNewfeed, the same pattern runs only on a null response.

Other handlers use the guarded ternary t != null ? t.error_reason : getString(R.string.networkiswrong). I won't copy it here, because in this branch t is never non-null, so the ternary would be dead code. Instead I'll toast R.string.networkiswrong unconditionally. The server-error branch that shows t.error_reason stays as it is. A test should feed a null response to both callbacks and check that nothing crashes and the network message appears. It should also check that a non-null error response still shows the server's error_reason.